The sunset browser computes the wrong day offset between the device's date and the selected city's date when the two fall on opposite sides of New Year. The times shown then land a year off. It should count one calendar day in that case, as it does on any other day.

Right now `deltaDays` is `day - currTime.getDayOfYear()`. On an ordinary day, where both dates are in the same year, that gives 0 or ±1. Across New Year it breaks. Take a device on 31 December and a city already on 1 January: the result is about -364 instead of +1, so any hours derived from `deltaDays` get shifted by almost a year. The root cause is that day-of-year restarts each year. I'll use Joda's `Days.daysBetween` on `currTime.toLocalDate()` and `time.toLocalDate()`. That counts real calendar days, including the year boundary and leap years. Using LocalDate avoids time-of-day truncation, which a millisecond difference would bring in. Patching the difference with a modulo on 365 would mishandle leap years.

The same day-of-year subtraction appears in the alarm scheduler, the sunset alarm activity and the wakeup service, so those need the same fix. Otherwise the browser and the alarms disagree. The `day` value still feeds SunCalc and SolarCalculator, and that use is fine. A test should pin down the device on 31 December and the city on 1 January giving +1, the reverse giving -1, a same-day pair giving 0, and a pair across a leap-year end.